The portal-setting upgrade migration still sets the current site through the old SiteContext API. Site handling is moving to a thread-scoped site holder used across migrations, restore commands and handlers. This migration should use it too, so every caller reads and writes the site through one API and behaves the same.

Today the upgrade loops over portal settings. When a setting's site is null, it logs a warning and skips the setting. Otherwise it calls SiteContext.setCurrentSite with that site before checking whether SettingObjectCoverter.getAuthType returns 0. In that case it turns the daily limit off and recomputes the auth duration. I want to switch only the site call to SiteHolder.setThreadSite and the import to SiteHolder. The same swap is being made in PortalFreeAuthUpgrade, RegionGermanyFixer, the V310 restore commands and DiscoveryHandler, so a plain one-for-one replacement keeps behaviour aligned. Wrapping or restructuring here would just drift from those call sites.

The site is set per iteration and probably stays on the thread afterwards, as before. A skipped null-site entry leaves the previous site in place, and I am not changing that here. Some comments elsewhere still say SiteContext and probably need updating. A test should check that each non-null-site setting is processed with its own site as the thread site when the auth-type-0 branch runs.